Screen tests each have to remember two setup steps: starting the stubbed backend with a logged-in user, then separately initialising the image loader the way IndexActivity does at launch. Forgetting the second step breaks screens. Tests want a single signed-in starting point that covers both.

Right now CustomerLogTest's setUp calls ScreensC.startAndLogIn() to get a BackendStub. It then calls BraveLinApplication.Instance().initImgLoaderConfig() by hand, with a comment saying IndexActivity normally does this at start. That extra call is startup knowledge that every screen test has to copy, and a new test that leaves it out probably fails once a screen loads images. I would rather have one entry point, SignedIn.start(), that brings up the stub, logs in, and does the startup initialisation the app expects. Then CustomerLogTest, and new tests like the parcel pickup-code test, can each open with one line.

In this file the change only swaps the import and shrinks setUp to that single call. The seeded customerRecords entry and the rest of the test stay the same. ScreensC is still used for its screen helpers (open, clickText, next and similar), so SignedIn only covers startup and sign-in. I still need to check that SignedIn.start() really does run initImgLoaderConfig and returns a BackendStub that tearDown's stop() can shut down. The existing assertions should keep passing unchanged, though that alone does not show that SignedIn.start() is equivalent to the old two steps.